The scan result class is named ScanResult2. The name says nothing about what it holds, a found sensor with its account sid and whether it is stored. It also suggests a second copy of Android's ScanResult. Readers of the scan code trip over it. It should get a name that says it is the sensor a scan round found.

In ScanController, the scan callback checks the device's MAC against round.sensorMap. On a match it finishes the round with the mapped account id and registered set to true. Otherwise, if round.accountMap contains round.systemId, it finishes with round.systemId and registered set to false. finish() then ends the round once and ignores later calls. The type that carries this is ScanResult2. The trailing digit is probably there to avoid a clash with the platform's ScanResult, which the callback's result parameter already appears to use. That makes the two easy to confuse. I'll rename it to SensorScanResult. The name describes the content and no longer clashes.

This is a pure rename. The fields, constructor arguments and null-on-nothing-found contract stay as they are. It has to touch the class itself and every use of it. That covers ScanListener.onScanComplete and BluetoothScanThread's lastScanResult, requestConnection and onScanComplete. Any remaining references to ScanResult2 still need a search. No behaviour changes, so a successful compile plus the existing scan tests should be enough to pin it down.